The map in the change-appointment screen is not fully tied to the fragment lifecycle. It is never paused or destroyed when the fragment pauses or its view goes away, and a low-memory callback can crash. The map should follow the fragment's lifecycle so it releases resources properly.

Right now ChangeAppointmentFragment forwards onResume and onLowMemory to mapView, but not pause or destroy. The MapView therefore keeps running while the fragment is paused, and it is never told to tear down when the view is destroyed. That probably leaks the map's rendering resources each time the screen is left. onLowMemory also calls mapView.onLowMemory() unconditionally. That call can come when the view has been torn down or not yet created, and mapView would then be null.

I'll add an onPause override that calls mapView.onPause() before super, to mirror the existing onResume. In onDestroyView I'll call mapView.onDestroy() before super and before unbinder.unbind(), while the bound reference is still valid. In onLowMemory I'll guard with a null check rather than forward blindly. A test should move the fragment through pause, view destruction and a low-memory callback with no view, and confirm nothing throws and the map is paused and destroyed.